The CSV report writer declares its two date formatters as per-instance, non-static fields, yet names them in upper-case constant style (SIMPLE_DATE_FORMAT_HORA, SIMPLE_DATE_FORMAT_DATA). Static analysis and anyone reading the class take them for shared constants, which they are not. Please make their names follow ordinary field naming so the code reads truthfully and the naming warning goes away. The generated CSV output must stay exactly the same.

ReportWriterCsv holds two private final SimpleDateFormat fields, one with pattern "HH:mm" and one with "dd/MM/yyyy". They are built per instance and used in two places: the "Dados processados em" block, which formats dataProcessamento when it is not null, and the "Gerado em" block, which formats a new Date() taken when build runs. The screaming-snake names suggest static constants. That is misleading, and it is probably what a naming-convention rule is flagging. One fix the upper-case names seem to invite is making the fields static so they match their names. I won't do that. SimpleDateFormat keeps mutable state and isn't thread-safe, so sharing one across every writer instance could corrupt formatting under concurrent use. Keeping them per instance avoids that risk. So I'll rename them to camelCase, simpleDateFormatHora and simpleDateFormatData, and leave their type, patterns and non-static scope alone.

The change only renames a private field, so every use sits inside this class and gets updated with the declarations: both format calls in the processing block and both in the print block. Nothing outside the class can refer to these fields, so nothing else should need to change. Behaviour stays identical, including the IllegalArgumentException when dataProcessamento is neither a Date nor a Number. A test could pin down that the "Gerado em" and "Dados processados em" lines still come out as dd/MM/yyyy and HH:mm for a fixed Date and for an epoch-millis Number.